Across the app, view models are fetched from ViewModelProvider into a local declared as the base ViewModel type and then cast to the concrete class. The cast is redundant noise. The screens should get their view models with the concrete type directly, and their behaviour should stay exactly as it is.

In Sent_review's onCreate, the result of new ViewModelProvider(this).get(SentReviewsViewModel.class) goes into a local typed as ViewModel. After the null check it is cast to SentReviewsViewModel before being stored in reviewModel. The get method is generic, so it already returns the class passed in. That makes the ViewModel import and the cast pointless. I'll declare the local as SentReviewsViewModel, assign it straight to the field, and drop the unused import. The Intrinsics.checkNotNullExpressionValue call stays as it is, and so does its message string, because it still checks the same value.

The same pattern appears in JobFragment, Add_app, videoPromote, Review_detail, addvideo, keyword_rank and Reject, so I'll clean those the same way. In Lucky_Wheel only the cast goes. Nothing changes at runtime, so no new test is needed. A test would only confirm that each screen still gets its activity- or fragment-scoped instance, and a clean compile with no unused-import warnings is the main check.